The core package's shared helpers have been renamed: the time provider type, the Preconditions context accessors, and the callback interface, whose failure method is now onError. EngageConfigHandler still uses the old names, so it no longer compiles against the core package. Nothing else about it should change. It should go on fetching config, recording failures, and reporting errors to callers as before. Callers that build the handler and pass it a time provider should also be able to use the renamed type. The goal is a consistent core API.

Today EngageConfigHandler is written against the older core helper names. It holds a ServerTimeProvider in its public `storage` field, and its Builder has the same type in its field and in setStorage. The constructor stores the application context through Preconditions.setApplicationContext. getPreferences, the save step after a fetch and the clear step all read the context back through Preconditions.getApplicationContext. The fetch callback and the error handler report failures through onFailure. Once the core package has its new names, every one of these references breaks.

The cause is a cross-cutting rename in the core package. PushManager moves from ResultCallback to Callback in the same sweep, so this class has to follow. The time provider becomes TimeProvider, and the context accessors become setContext and getContext. The error method on callbacks becomes onError. That applies to the anonymous callback I pass into the fetch, and to the caller-supplied callback I forward errors to. I assume both use the same renamed interface, but I should check the declaration before relying on that.

I will keep this a pure rename and change no behaviour. The code also suggests a fuller cleanup. The field is called `storage` and the setter setStorage, though the type is a time provider. Renaming those would break every caller that builds the handler through the Builder, and it has nothing to do with the core rename. So I keep the field and setter names and change only their types. I also leave the reasoning comments alone. For example, getters dereference currentConfig without a null check, and the config loader is therefore built at construction. Those facts do not change.

The edge cases are the paths where behaviour could drift without anyone noticing. On a failed fetch, the error method must still call saveUpdateFailed(true) before forwarding to the optional callback. The null check on the callback has to stay. The unhandled-error path must still wrap the error in SdkUnhandledException before handing it on. getPreferences must keep using the same preference entry key, "com.nornera.android.core.config.CyclicReloader", or the stored timestamp and failed flag would be lost. After the rename I still need to check the rest of the project. Any test doubles that implement ServerTimeProvider, any other classes that call the old Preconditions methods, and any anonymous callbacks that still override onFailure will fail to compile or, worse, silently stop overriding.

Tests should pin down that behaviour is unchanged under the new names. A fetch that fails should reach the caller's onError with the original exception and leave the failed flag set. An unexpected exception should arrive at onError wrapped in SdkUnhandledException. Saving after a successful fetch and clearing should both use the context that was set through Preconditions at construction. The preference entry should still be read under the same key. A Builder given a TimeProvider fake should produce a working handler.